In the Tutorial7Example food listing, the item left behind in the crafting grid is held in variables named `left` and `leftId`. Those names are vague and easy to misread as a direction. Rename them so they clearly mean the crafting remainder, keeping the printed output identical.

For each food item in its creative tab, the loop asks `item.m_41470_()` whether the item has a container item. If so it takes the item from `getContainerItem`, otherwise null. It then searches `ForgeRegistries.ITEMS` for the matching key, with "nothing" as the fallback, and prints that key in the "leaves %s in the crafting grid" message. The method name `m_41470_` is unclear, so the variable name is the only hint to what this value is. `left` reads like a side or a position rather than "what remains". Calling it `remainder`, and the looked-up key `remainderId`, says what it holds.

This is a rename only. The null check, the registry lookup, the "nothing" fallback and the format string stay as they are. The other uses are the filter in the registry lookup and the final argument to printf, which must change with it. I also rewrap the stream chain so the longer name stays within the line width. Output should be byte-for-byte the same as before, so a before-and-after comparison of the printed lines is the check I need.